On the backup screen, when I open Settings and then tap the toolbar's up arrow, the whole backup screen closes instead of returning to the backup list. Up (and back) from the backup settings page should return to the backup list, with the activity staying open.

Right now the activity adds a NavHostFragment built from backup_navigation into android.R.id.content and commits it. Apart from allowing reordering, that is all it does. Because the host is never made the primary navigation fragment, the activity's back handling doesn't go through the NavHostFragment's child back stack. So leaving the settings page probably ends up finishing the activity rather than popping back to backupRestoreFragment. The fix I want is to keep a reference to the created host and call setPrimaryNavigationFragment on it in the same transaction. That way the fragment manager hands back dispatch to the nav host. I could intercept back myself in the activity, but that would duplicate what the navigation library already does once the host is primary.

A test should do what a user does. It starts from More's backup row, opens Settings from the backup screen's toolbar, and clicks the settings toolbar's up ImageButton. Then it asserts three things: the activity is not finishing, the host's primary child is a BackupRestoreFragment again, and the current destination is backupRestoreFragment.